The "back" step in the app-driving harness does not behave like a real device's back key. It picks a target by hand: the last shown dialog, otherwise the top activity. Back should go through the window the way a device routes it, so tests exercise real key routing.

Today the "back" step asks TestSupport.shownDialogs() for the visible dialogs. It sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event directly to the last dialog, or to top() when there is none. That second-guesses the framework. It assumes the last entry in the list is the focused one, and it skips whatever the window's decor view would do with the key. If a dialog or activity doesn't own focus the way the harness assumes, the test still passes even though the real routing would differ.

The "type:" step already uses window(), calling findFocus() on it. So I'll get window() once and dispatch both key actions to it, the way a device's key goes in. The decor then hands the key to the dialog or activity. I'll keep the down/up pair and leave a comment saying why. The dialog list is no longer needed here, though List or Dialog imports may still be used elsewhere and need checking. A test should pin down that back closes an open dialog first, and finishes the activity only when no dialog is showing.